When the home screen refreshes, the old scrolling tips ticker is thrown away but its timer keeps firing, and a ticker that gets fewer tips than before can step past the end. The ticker should stop when it leaves the screen and always wrap correctly.

Right now ThridView runs a Timer in main_time that posts to a Handler. On each tick the handler increments tips_index, resets it to 0 only when it equals tips_count exactly, then scrolls scrollview_tips to height * tips_index. Nothing ever cancels that timer once the view is dropped. A refresh builds new ticker views, so each old one keeps ticking, holds its handler and view alive, and keeps scrolling a view nobody sees. Also, if tips_count shrinks while tips_index is still left at a higher value, the equality check never matches, so the index grows without bound.

I am changing the check to >= so any index at or past the count wraps to 0. I am also overriding onDetachedFromWindow to cancel and null main_time. The detach hook fits better than having the caller stop the old ticker, because it runs however the view gets removed. The banner view gets the same detach cleanup. A test should detach the ticker and confirm it no longer ticks. It should also reload with fewer tips and confirm the scroll target stays inside the list.